The power sword's modes never run out. Each mode effect (extra damage, setting the target on fire, knockback, slowness) only fires while the item's damage value is below a small threshold, and then lowers that value by the mode's cost. A fresh sword sits at zero, so the first hit pushes it negative and every later hit passes again. The effects are free and unlimited. Using a mode should wear the sword down like normal durability, and the effects should stop once it is nearly used up.

Right now, in the hit handler, each mode checks whether `getDamage(stack)` minus a small amount is below zero. For modes 0, 1 and 3 that means the value is below 4, and for mode 2 it is below 2. If the check passes, the mode subtracts its cost: 6, 4, 2 or 4. Item damage normally counts upward from zero as wear. A new sword starts at zero, so the first effect drives the value negative, and from then on the check holds forever while the value keeps falling. The sign of the bookkeeping is backwards.

I am flipping both halves together. The guard becomes "current damage plus the check amount is below 100". That is below 96 for modes 0, 1 and 3, and below 98 for mode 2. Each mode then adds its cost instead of subtracting it, and I am updating the comment above the branches to match. The 100 probably matches the sword's maximum durability. That still needs a look where the item is constructed, along with any charging or recharge code elsewhere that may assume the old downward direction.

One edge remains: mode 0 checks against 4 but costs 6, so near the limit it can push the value a little past 100. How `setDamage` and the durability bar behave there still needs a look.

A test should cover four things. A fresh sword hit in mode 0 ends at damage 6 and takes 6 health off the target. Repeated hits stop applying effects once the value nears the limit. Mode 2 still fires at 96 but not at 98. The damage value never goes negative.